Several callback parameters and locals across the event screens have misleading names. `idObject` holds a whole create-event response, not an id. `callItem` is a `FullContact`. Listener positions are just `i`. A single event's JSON is called `jsonEvents`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the contacts fragment, the `createEvent` success listener receives a parameter named `idObject`. The code then reads an "event" object out of it and builds an `Event` with `EventCache.fromJSON`, so the name suggests only an id comes back, which is wrong. In the item-click handler, the `FullContact` from the adapter is called `callItem`, though nothing about it relates to calls. I rename these to `response` and `fullContact`. The usages sit right next to each declaration, so each rename touches only those few lines. Comments, logic and the values passed to `Contact` stay exactly as they are.

The same problem shows up elsewhere, so I fix it in one consistent pass. In the events list and the RSVP spinner, the position parameter is `i` and becomes `position`. Every use of it, including the `position == 0` checks, has to follow. `jsonStringResponse` is not a string, so it becomes `jsonResponse`. The single event built in `WebServiceHelper` is `jsonEvents` and becomes `jsonEvent`. Behaviour doesn't change, so no new test is needed. A compile plus the existing event creation and RSVP flows is enough to confirm no reference was missed.